Calls to the CommonUtils helpers across the UI code wrap their argument in needless casts such as (Context) this or (Context) getActivity(). These add noise and extra imports. The calls should pass the activity or fragment host directly, and behaviour must not change.

In WorkActivity, on KITKAT and above, the code reads the status bar height with CommonUtils.getStatusBarHeight((Context) this). It then grows titleFL's LinearLayout height by that amount. An Activity already is a Context, so the cast is an upcast the compiler would insert anyway. Its only effect is to keep the android.content.Context import alive. The same pattern appears across many screens and fragments. There are casts to Context for getStatusBarHeight and getScreenWidth, and a cast to Activity for getNavigationBarHeight in ChatActivity.

I drop the cast and the import that becomes unused. The one risk is overload resolution: if CommonUtils had overloads where the cast picks a particular one, removing it could change which method runs. That needs a look in CommonUtils before I apply this everywhere. Other files, like DiscoveryFragment, may still use Context elsewhere, so there I keep the import. No tests are needed beyond a clean compile and the same padding on device.